Three screens misbehave. On the previous ride details screen, if I open the driver rating dialog, cancel it, and open it again, it stays open after I send the rating, and the "rate driver" button stays visible. The About screen's website entry should open the site over https. The map should not re-ask for a denied location permission right away. Rating has to finish cleanly.

The rating flow on PreviousRideDetails probably keeps a reference or callback tied to the first dialog it built. After a cancel and a second open, the "rating sent" path closes the stale instance, so the visible dialog lingers and rateDriver is never hidden. The fix belongs in the activity. Whatever closes the dialog on success has to act on the dialog currently shown, not on one captured earlier. Building a fresh dialog each time is one option, but only if every listener points at that new instance. The About screen's websiteView has to launch a view intent whose data has the https scheme. The map screen needs to remember a denial so it does not fire a new permission request straight away. Those fixes live in other files.

In this test class I reproduce the exact sequence. I click rateDriver, then dismiss through android.R.id.button2 on the dialog that AppHost.dialogWith finds by R.id.very_happy. I click rateDriver again, pick very_happy, and confirm with arrived_safely. Sending is probably asynchronous, so I use AppHost.waitFor until the dialog is no longer showing and rateDriver is no longer shown. After that, the existing duplicate-order part still runs. For About, I click websiteView and assert that the next started activity's data scheme is "https".